When a ranking screenshot finishes uploading after the user has left the ranking screen, the success callback can crash because it asks the screen's fragment for a string. The uploaded URL should still be built and the upload event still posted, whether or not that screen is still around.

ScreenShotUploadListener.onSuccess builds the public URL by reading R.string.cos_url through owner.fragment.getString, then appends result.accessUrl with the bucket prefix removed. It logs the URL and posts an UploadScreenShotPicEvent. The upload callback is asynchronous, so by the time it fires the fragment may be detached. Fragment.getString needs an attached context and throws in that case, so the event never goes out and the app can crash. The string itself does not depend on the fragment, so I will resolve it from RYApplication.getAppContext(), adding that import.

I could check whether the fragment is attached and skip the callback otherwise. That would drop the event, though, and other listeners on the EventBus probably still want the URL. The application context avoids that. I need to confirm that getAppContext is set early in RYApplication and is never null at this point. A test should finish an upload after the fragment is detached and check that the event is posted with the expected URL and the arguments "2" and "-1".